The comment code spells "reply" as "replay" throughout. This shows up in the adapter's callback method, the Comment flag and its accessors, and the presenter helper that flattens replies. The misspelling makes the code confusing to read and search. A reader might also think it is about replaying something. The reply concept should be spelled correctly everywhere, and comment display and behaviour should stay exactly as they are.

The adapter's bind uses comment.isReplayComment() for two things. It adds the reply_indent padding, and it hides the reply button so that replies cannot be replied to. The reply button's click listener calls commentCallback.onCommentReplay(comment). The CommentsActivity implements that callback and opens the add-comment screen for the comment's id. In CommentPresenter, adaptReplayComments keeps only top-level comments, follows each with its replies, and marks those replies with setReplayComment(true). Nothing is broken functionally. The problem is only the wrong word, spread across the interface method, a field, a getter, a setter, a private method and a loop variable.

I'm renaming all of them together rather than adding correctly spelled aliases that delegate to the old names. Keeping both spellings would preserve the confusion, and every caller sits inside the project. The interface change forces CommentsActivity's @Override to follow, or it won't compile. Comment's field, isReplyComment() and setReplyComment() must change together with the presenter and adapter. Before finishing, I still need to search for any other "Replay" or "replay" references, such as other CommentCallback implementers. I also need to check whether isReplayComment is ever serialized by a JSON mapper, since the field name might matter there. Because it's a local flag set after parsing, it probably doesn't. A test should confirm the flattening result is unchanged: A with replies B and C yields [A, B, C], with only B and C marked as replies.